Links in a pak's description that lack a scheme, such as a bare www address in an href, come out broken in the info screen: the http:// prefix ends up in front of the attribute rather than in the URL. They should open as normal web links.

In PakInfoActivity each matched href is checked. Anything containing mailto: or tel: is skipped. For the rest, checkAndAddHTMLPrefix is applied to TEMP_URL_STRING, which is the whole matched text and not just the URL. So the prefix lands before "href" and the attribute value keeps its scheme-less URL. The WebView then gets malformed markup and a relative link. The fix is to take the value from matcher.group(1) and detect a leading double or single quote. I then prefix only what follows that quote and swap the value back into TEMP_URL_STRING. I would rather do this than rewrite the regex, because the list/resultList replacement logic stays as it is and unquoted values still work with an empty quote.

A test should open PakInfoActivity with a description holding a double-quoted www link and a single-quoted mailto link. From the WebView's last loaded data it should assert that the first becomes href="http://www.example.com/study" and the mailto stays unchanged. I would also pin the px-to-pt font-size conversion in the same test, since it works on the same description HTML.